The chart's rules for which categories match the selected sign, and which movements belong to a category, sit in private helpers inside the chart view. Nothing else in the package can reuse or test them. They should be usable as standalone predicates, and the chart should produce exactly the same totals as before.

Today the chart works in two steps. When the sign is anything other than "+-", it keeps only categories whose getSign() equals the sign exactly, using hasSign. Then, for each remaining category, it sums the amounts of movements picked by isMovementOfCategory, which matches on the category key and skips movements whose getLocalDeleted() is non-zero. Both helpers are private static, so a predicate type outside the class cannot call them. I widen them to package-private and keep their bodies as they are. The two lambdas then build a sign predicate and a category-movement predicate, each given 0 as a second argument, and call test on each element. The purpose of that 0 is unclear to me, so I pass it as given and do not invent a meaning for it. I am not duplicating the logic; the predicates should probably delegate to these helpers so the rules stay in one place.

A new predicate is created for every element, which is wasteful but does not change results. Hoisting them can come later. The predicate classes still need a look to confirm they use exactly this equality and this deleted check. Tests should cover several cases: "+" keeps only "+" categories, and "+-" skips the sign filter. A movement from another category is excluded, and one flagged as locally deleted is excluded. Per-category sums must also be unchanged.